The profile screen's music and sound-effect switches no longer build against the current audio managers and the custom switch view. The BGM and effect players now expose their on/off state through a different accessor, and the switch exposes its checked state as a method rather than a property. The screen needs updating so it compiles again and behaves exactly as before. The switches should show each manager's saved state on load without animating. A tap should flip that manager's state and re-sync the switch from the manager, with animation.

In initView the fragment sets both switches from the managers with animation off, using the Java-style getter isOffOn on BGMPlayerManger and PlayerManger. In initEvent each click listener logs the switch's isChecked. It then calls setOffOn with the negation of whether isChecked is true, and sets the switch back from isOffOn with animation on. The managers now probably expose the state as a Kotlin var named offOn. The switch probably declares isChecked() as a function instead of a property. Neither old access form resolves any more. The same kind of break is being fixed in NewMainViewModel, where BGMPlayerManger's isPlaying becomes isPlaying() and the navigation config is read through menuItems and chanel.

I'll read and assign offOn as a property on both managers and call isChecked() as a function in every place: the log lines and the negation. I won't add a wrapper or extension that keeps the old names alive. That would only hide the API change and leave two ways to do the same thing. The logic stays as it is. The manager is set to the opposite of the switch's current checked state, and the switch always shows the manager's value afterwards. One edge case to keep: if viewBinding is null, the check against true is false, so offOn becomes true. That is the same result as the old code gives.

Other Kotlin callers of these managers' on/off state and of the switch's checked state probably need the same change. I'll search for them before building. A test should pin down three things: a fresh screen shows the stored on/off state for music and effects, one tap flips the manager and the switch together, and a second tap restores the original state.